When Flutter sends a status bar request whose "statusBarColor" is a small number such as 0, the native Android side can crash instead of switching the status bar icons. The check should accept any numeric value, and it should fall back to the default light-status-bar behaviour when the value is missing or not a number.

The handler first forces a white status bar. It then casts `call.arguments` to a Map and unboxes `get("statusBarColor")` straight to `long` before comparing it with 0. The Flutter standard codec probably sends small integers as `Integer` and only larger ones as `Long`. A value of 0 would then arrive as an `Integer`, and the cast to `long` throws `ClassCastException`. A non-numeric value would throw the same way. A key that is present but mapped to null would throw `NullPointerException` on unboxing.

I'm replacing the `containsKey` check plus primitive cast with an `instanceof Number` test and `longValue()`. That covers `Integer`, `Long`, and even `Double`, and it makes null and wrong types fall through to the else branch, which calls `setLightStatusBar(activity, true, false)`. I keep the comparison against 0 after truncating with `longValue()`, and leave both branches as they are. A test should cover Integer 0 and Long 0, which should take the first branch, calling `setLightStatusBar(activity, false, true)`. It should also cover a non-zero number, a missing key, a null value and a string, which should all take the else branch without crashing.